The tick-mode seekbar misbehaves in several ways. When the minimum is not zero, ticks and snapped progress come out wrong: the first tick lands on 0 instead of the minimum, and progress is matched to the wrong tick. Pressing a D-pad key usually fails to reach the next tick and snaps back. Drawing can index past the tick array when the tick count is zero or the stored level outlives a shrink. Re-tinting the thumb briefly shows it in the wrong place. Ticks, snapping, keys and tinting should all work for any min/max and tick count.

Today the tick grid assumes the range starts at zero. Each position is first estimated from pixels, then replaced by `(int) (realScale * i)` whenever the two disagree. Index 0 is never overwritten, because its pixel estimate is already 0, so the first tick sits at 0 whatever `getMinCompat()` returns, and every later tick is shifted down by min. The nearest-tick calculation divides raw `progress` by `stepSize` without subtracting min. With min 20, max 120 and five ticks, for example, progress 20 maps to tick 1 rather than tick 0. Both sides need the min offset. Each exact position becomes `getMinCompat() + (int) (realScale * i)`, and the comparison against the pixel estimate has to use that same expression, or the overwrite still fires on the wrong condition. The index is computed from `progress - getMinCompat()`. The existing clamp to `0..mTickCount-1` stays as it is.

In the draw path, the pending-layout snap indexes `tickPositions[mCurrentTickLevel]` unconditionally. If `mTickCount` is 0, the rebuilt array probably has no entries, and any index fails. If the tick count was reduced while `mCurrentTickLevel` still holds an older, larger value, the index runs past the end. I add `mTickCount > 0` to the snap condition and clamp the index to `tickPositions.length - 1`. I'd rather clamp here than reset `mCurrentTickLevel` in every setter. The snap then moves progress onto a valid tick, which probably updates the level through the normal path anyway. When the count is 0, `mTickLayoutPending` simply stays set until a real count arrives, which seems right.

Key handling moves by `keyStep` progress units and then snaps. As the existing comment says, the tick changes only when that step crosses a half-step boundary. With a range of 100 and five ticks, a one-unit press rounds back to the same tick, so the keys appear dead. I make a press move by a full tick step: `Math.round(range / (mTickCount - 1))`, but never less than `keyStep`, so a caller that set a larger step keeps it. The `mTickCount > 1` guard avoids a division by zero. A seekbar without real ticks falls back to `keyStep`. Rounding the step is enough, because the snap afterwards lands on the exact tick.

`tintThumb` writes the new drawable straight into `mThumb` and then calls `setThumbInternal(mThumb)`. The new drawable comes from resources with empty bounds. `setThumbInternal` probably compares against, or releases, the current `mThumb`, so assigning first likely defeats any old-versus-new handling there. Until the next layout pass, the thumb is drawn at the origin. I build the drawable in a local. Before handing it over, I copy the bounds of the current `mThumb` when both exist, and I let `setThumbInternal` do the assignment. The global-theme branch goes through the same local path. The null checks cover the first tint, before any thumb exists.

I don't change the tick rendering itself or `setProgressToTick`. Whether other callers of the tick positions relied on the old zero-based values still needs a look. Anything that maps positions back to pixels probably assumed min was 0 as well.

Tests should cover these cases:
- A nonzero min, say 20 to 120 with five ticks, gives positions 20, 45, 70, 95, 120.
- Progress at min snaps to tick 0, and at max to the last tick.
- With min 0, the positions stay 0, 25, 50, 75, 100.
- One D-pad right press from tick 0 reaches tick 1, and a `keyStep` larger than the tick step is still honoured.
- Drawing with a tick count of 0, and after shrinking the tick count below the current level, does not throw.
- After `tintThumb`, the thumb keeps its previous bounds.